Each test class does its own RecyclerView waiting and layout. Books, quran audio and duas/names all hand-roll measure, layout at width 1080 and the item-count poll. The copies drift apart in height and null handling. I want one shared way in the test support so list tests read alike.

In BooksTest, rows() finds the last fragment's view, looks up R.id.recycler_view, and, when it is present, measures it and lays it out at 1080 by 1800. waitForRows polls until the adapter holds the expected count. QuranAudioTest does the same wait but lays out at 10000 tall. Its translation test and the highlight poll repeat measure and layout inline. DuasAndNamesTest has its own private loaded() that skips the null checks on the list and adapter. tapGrid in TestSupport also repeats the layout steps.

I'll add two helpers to TestSupport. One lays out a list at a given height. The other takes a supplier, because the list may not exist yet while a fragment loads, then waits for the count and lays out at 10000. The supplier matters here. Capturing the RecyclerView once, as DuasAndNamesTest does, would miss a list that only appears later.

BooksTest keeps its null guard. Its rows() still uses the 1800 height, since loaded() lays it out at 10000 but waitForRows then re-fetches through rows() and that pass lays it out at 1800 again. Behaviour should stay the same in every case, so the existing tests passing is the check.